The notification task that reopens the toolbar's options menu and shows LeakCanary's result toasts casts its argument to the wrong types. The menu rebuild expects a panel-owner object, and the toast step expects a leak-result type, but the code actually receives the support library's toolbar action bar and shark's heap analysis results. Both paths should work with the real objects instead of failing on a cast.

Today kind 1 of LeakNotifyTask casts params to PanelOwner, reads its windowCallback field and calls getMenu() on it. Kind 2 casts to LeakResult and treats NoLeakResult as the only acceptable non-success case. The object that reaches kind 1 is probably appcompat's ToolbarActionBar, and kind 2 gets a shark HeapAnalysis. So both casts can fail at runtime before the menu rebuild or the toast logic ever runs. The window callback lives in ToolbarActionBar's package-private mWindowCallback. Rather than reading it by field name through reflection, I will add a small helper class inside androidx.appcompat.app that returns it. That keeps the field access checked at compile time. For getMenu I go through Members.call, probably because it is not reachable from outside the class.

For kind 2 I cast to HeapAnalysis and swap NoLeakResult for HeapAnalysisFailure. The success branch keeps its HeapAnalysisSuccess check. A result that is neither still goes to throwNoWhenBranchMatched, and the toast still depends on a resumed activity being present. The toast code reads an application context under a different name, so AppContext gets a context field that AnkiDroidApp sets. Tests should confirm that kind 1 given a ToolbarActionBar gets its callback and menu without a ClassCastException. They should also confirm that kind 2 given a HeapAnalysisFailure takes the failure path rather than the no-branch error.